PayActivity's ScreenContent relies on runtime names whose meaning is unclear (o_2, t, y1_2, c0, h, R, U). It casts the composer to a concrete class and writes the restart lambda straight into a field. That is hard to read and breaks whenever those internals move. The screen should use only the runtime's public composer and scope interfaces and keep exactly the same skip, show and restart behaviour. The sibling activities in this area need the same treatment.

Right now ScreenContent casts the incoming composer to `t` and opens a group with `c0(1114499693)`. It builds `dirty` from `h(this)`, adding 4 or 2. It then asks `R(dirty & 1, (dirty & 3) != 2)` whether to call `PayScreen.Show` or `U()`. Finally it takes a `y1_2` from `t()` and assigns a `PayScreenLambda` to its `d` field. I'll express the same steps through the public API. `startRestartGroup` returns the composer, `changedInstance(this)` replaces `h`, and `skipToGroupEnd` replaces `U`. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope(...)` takes the lambda instead of a raw field write.

The one trap is `shouldExecute`. Its parameters come in the opposite order from `R`: the boolean `(dirty & 3) != 2` goes first and `dirty & 1` second. Swapping them by mistake would not compile, because one argument is a boolean and the other an int. Everything else stays as it is: the group key 1114499693, the `dirty & 14` passed to `PayScreen.Show`, the early return on a null scope, and the `changed` value captured by the lambda. OrderDetail, EditCartAddress, PaySuccess, MsgDetail and Msg have the same shape, so they get the same rewrite, and their comments that mention `h` or `t()` should follow the new names.

A test should pin down three cases with `changed` 0. When `changedInstance` is false, `dirty` is 2 and the content is skipped. When it is true, `dirty` is 4 and `PayScreen.Show` runs. A restart lambda is registered only when the scope is non-null.